Label providers for model elements are created with a bare numeric argument, 2, in many viewers and selection dialogs. Nobody reading those calls can tell what the number means. Each call should state its intent by name, with no change to what users see.

Across the master parts, details pages, composites and selection dialogs, every `ModelElementLabelProvider` is built with `new ModelElementLabelProvider(2)`. `GeraetegruppierungMasterPart` does the same for its group viewer. Even the comment in `AuswahlDialog` only says the argument is 2 "as in the other selection dialogs". I want a named constant on `ModelElementLabelProvider` whose name says the mode shows the device class icon. It must keep the value the provider already treats as 2, so labels and icons stay identical.

I'm swapping every call site at once rather than only this file, so no bare 2 remains to confuse readers. Some other number-2 uses are unrelated. In `ZuordnungKlingeltastenDetailsPage`, `new GridData(2)` is really an SWT style, so it becomes `GridData.VERTICAL_ALIGN_BEGINNING`. The rest of the project still needs a look for leftover numeric uses. A check should confirm the rendered text and icons in these viewers are unchanged.